GreetingFragment, like the other auth fragments, leans on helpers with unclear names: `c_2.i`, `j_2`, `gi.b_2`, `wa.a_2.i`, `ya.f_2.x`, and a `ResponseHelper(view, 29)` whose `value` is cast to the root layout. Nobody can tell what these calls do, and they probably don't line up with the Hilt and view-binding APIs the screen actually depends on. The fragment should use the real Hilt entry points and its generated layout binding directly, so it reads plainly and builds against the libraries. Its attach, injection, context and view-creation behaviour should stay exactly as it is now.

Today GreetingFragment implements an interface called `b_2` whose single method is `c()`. That method lazily builds a `FragmentComponentManager` under `componentLock`, and both `onAttach` overloads cast its result to `GreetingFragmentInjector`. The attach check calls `c_2.i(condition, message)`. The condition passes only if there is no wrapper yet or the existing wrapper resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureInjected` wraps the base context with `j_2` and reads a flag through `f_2.x`. The default view-model factory comes from `a_2.i`. `onCreateView` builds a `ResponseHelper` with the root view and the constant 29, then casts its `value` back to `ConstraintLayout`.

The shapes of these calls make their meaning fairly clear. The precondition with a message is Hilt's `Preconditions.checkState`. The context wrapper is `FragmentComponentManager.createContextWrapper`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The interface is `GeneratedComponentManager`, which is generic, and whose method is `generatedComponent()`, not `c()`. The `ResponseHelper(..., 29)` construct is unclear. What the code needs there is just the layout's root view, and `FragmentGreetingBinding.bind(view).root` gives that directly, with no integer selector and no trailing cast.

I'll import the real names. For the two that are used as bare identifiers in the class, `j_2` and `b_2`, I'll keep them as import aliases of `createContextWrapper` and `GeneratedComponentManager`. The other auth fragments (Bio, Dob, Gender) are getting the same treatment, and this keeps the edits small and consistent across them. Renaming every call site would also work, but it creates churn in several files for no change in behaviour. The interface becomes `b_2<Any>`, because `GeneratedComponentManager` is generic. That forces the override to be renamed to `generatedComponent()` and both injector casts to call it by that name. Leaving `c()` in place would no longer override anything and would break the build.

Everything else should stay the same. The null check on the inflated view still throws `NullPointerException("rootView")`. The cast to `ConstraintLayout` before binding stays, so a wrong root type still fails with a class-cast error, as the comment says. The `injected` guard still resolves the component only once per instance. The double-checked locking around `componentManager` is untouched. The `getContext` behaviour while detached still depends on `disableGetContextFix`, which now reads the real flag. I should probably confirm that `FragmentGreetingBinding`'s root type is `ConstraintLayout`, so that `.root` satisfies the declared return type. I should also confirm that `bind` accepts the view as passed.

Beyond this fragment, the other screens need matching imports, the generic interface and the renamed override. They probably also need `@JvmField` on fields that Java-side listeners touch, as DobFragment does. Any remaining references to `ResponseHelper` or the short-named packages elsewhere still need a look before those helpers can go away.

A test should pin down four things. First, attaching the fragment to one activity works, and re-attaching with a different activity throws `IllegalStateException` with the exact Hilt message. Second, `onCreateView` returns the `ConstraintLayout` root of `fragment_greeting`. Third, the injector is resolved once even when both `onAttach` overloads fire. Fourth, `defaultViewModelProviderFactory` produces Hilt-backed view models.